The languages screen no longer builds. Its fragment still calls the language screen composable, the notification badge, and the navigation to the call graph with old argument names and shapes. It also declares its Hilt entry point in a way that our current Hilt setup does not process. The fragment needs to line up with the current APIs so the app compiles again. Picking a language must still start a video call, the OPI shortcut must still start an OPI call, and the notification badge must still show or hide as it did. Nothing the user sees should change.

Right now `LanguagesFragment` passes `languagesFragmentViewModel`, `windowSizeClass`, `showFilterButton`, `goToVideoCall`, `onAnimatedVectorLongPressClicked` and `onAnimatedVectorLongPressCancel` to `LanguageScreen`. The screen's content is now built around `viewModel`, `windowSize`, `showFilterState`, `onLanguageClicked`, `initAvd` and `clearAvd`. `LanguageContent` uses exactly those names, so `LanguageScreen` probably forwards them under the same names. That needs a look before I touch the call site. The AVD callbacks are no longer tied to a long press. The content calls `initAvd` while the list is loading and `clearAvd` once it has loaded or failed. The lambda bodies can stay as they are: register the end callback and start the drawable, or clear its callbacks.

`NotificationBadge` is now built in the repository with `total` and `bgColor` only. The fragment still passes a third `null` in two places: the initial field value and the `Hidden` branch of the badge state. I'll drop the extra argument in both. The hidden state should still mean a zero count on yellow, so the title centring and the menu rebuild behave the same. The generated `actionLanguagesFragmentToCallNavGraph` now expects `displayText`, `isResumedCall`, `pk` and `callType`, matching what `ContactFragment` needs. That means `phoneNumber`, `isFromRecents` and `languageId` map straight across. I'm keeping named arguments so a reordering in the nav graph can't silently swap `pk` and a boolean.

For Hilt, I'll switch to `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_LanguagesFragment`. The short form relies on the Hilt Gradle plugin rewriting the superclass. `ContactFragment` is getting the same long form, so the build probably no longer applies that transform. I'm not going to re-enable the plugin for one fragment, because the rest of the module is clearly moving the other way. `by viewModels()` still needs the Hilt-generated base so the view model factory is injected.

Edge cases: the OPI path passes `pk = 0` and the OPI call type, while a language tap passes the language's own `pk`. `isResumedCall` is false for both, as `isFromRecents` was before. A test should check the navigation arguments for both paths, including `callType`. It should also check that a `Hidden` badge state turns into a zero, yellow badge. Finally, it should check that a language tap reaches `viewModel.languageClicked` with the display text and `pk`.